The NCBA SMS importer, like the NBK, EcoBank and Co-op Bank importers, relies on a set of small in-project helper classes for regex matches, string search and replace, random ids, the unit value, null checks and closing the cursor. These helpers duplicate what the Kotlin standard library already provides. Some use unusual argument orders or unclear names, and `FinanceEntry` is imported from a stray package. I want the importer to rely on the standard library and the real `app.db.finance` entity. Parsing, skipping and error logging must behave exactly as they do today.

Today the importer pulls an amount out of the SMS with a `KES\.?\s*([\d,]+(?:\.\d{2})?)\b` pattern. It finds the message type in a lower-cased copy of the body and, for payment and transfer messages, a payee. Each match goes through a local `RegexMatch` built from the live `Matcher` and the input. Group 1 is read with a `CollectionsKt.getOrNull(index, list)` helper that takes the index first, and commas are stripped with a three-argument `StringUtils.replace`. Ids come from `AbstractRandom.DEFAULT_BASE.nextLong2()`. Skip phrases are tested with `StringSearch.contains`, the cursor is closed through `a1_2.g`, and the closing `Marker.INSTANCE` does nothing. The problem is these helpers themselves: they duplicate the standard library with their own conventions. `FinanceEntry` also comes from `finance` rather than `app.db.finance`, where `AutoTag` already lives.

I am mapping each helper to its standard counterpart rather than keeping the helpers and cleaning them up. The other importers need exactly the same substitutions, so one shared vocabulary is simpler to keep in step. `Intrinsics` moves to `kotlin.jvm.internal`, and `CollectionsKt.getOrNull` takes the list first and the index second. `StringsKt.replace` needs an explicit `false` for ignoreCase, and `StringsKt.contains` keeps the `false` flag already passed. `Random.Default.nextLong()` replaces `nextLong2()`, and `Unit.INSTANCE` replaces `Marker.INSTANCE`. `CloseableKt.closeFinally(closeable, failure)` takes over closing the cursor with any pending throwable. It probably behaves the same as the old call, closing the cursor and attaching a close failure as suppressed, but I want to confirm that.

The match objects need the most care. There is no standard public way to wrap an existing `Matcher`, so I build a `Regex` from `matcher.pattern()` and call `find(input, 0)`. Using the compiled `Pattern` rather than its source string keeps any flags. This matters for the payee pattern compiled with a case option. Each find runs on the same input and from the same start as the `matcher.find(0)` that just succeeded, so it should return the same match. That holds only if I pass the same input, so the type match must search `lowerCase`, not `sms`. The cost is a second search on a short SMS, which is acceptable. The `find(0)` guard stays, so a failed match still gives null without building a `Regex`.

Edge cases have to come through unchanged. An amount like "KES.1,234.50" must still become "1234.50" before `Double.parseDouble`. A missing amount or missing group stays null. A message whose payee cannot be extracted must still trip `Intrinsics.checkNotNull(payee)`, so the outer loop logs the body to the error table and moves on. The skip phrases stay case-sensitive, including the broad "Failed". Existing import ids are still skipped, and `importId` stays the only link to the SMS.

The NBK, EcoBank and Co-op Bank parsers get the same treatment. Their `ErrorLog` import also points to `errors`, and their leftover imports such as `d9.m_2` and `o9.i_2` need a look and probably go. Once nothing references the old helper packages, they can probably be deleted, but I need to search the project first. The `a1_2` import stays even though `a1_2.g` is no longer called, and `Pattern` is still needed for `compile`.

Tests should feed real-looking NCBA messages and pin down several things. They should check the parsed amount with and without "KES." and with commas and decimals, and the lower-cased message type or "unknown". They should cover the payee for payment messages, and that a payee with a digit produces an error log entry rather than an import. They should also confirm that every skip phrase suppresses both parsing and logging, and that the cursor is closed on normal exit and when a throwable escapes.